The home feed's information card has no test for how it behaves when the server sends more news than it shows, or sends only one video course even though the card has two pages. That is the kind of data a live account can easily return. We want a regression test pinning down that the card lists the first four design news items in server order, leaves out any beyond that, and still shows the title of a single video course. A later change to the card should not quietly drop, reorder or overflow that content.

The existing home feed tests check that the information card appears with its icon, using the stock test server data. The design_info list holds two news items, "2024年UI设计趋势盘点" and "海报排版的五个原则", and the org_video_courses list holds more than one course. So nothing checks the card's limits. The four-item cap on news is never reached, and the two-page course layout always has more than one entry to fill it. A single course is probably the case that goes wrong, for example by indexing a second element that isn't there.

I'll change the fixture in place, not add a new fixture file. TestServer.server().data.list returns the live JsonArray. I deep-copy the first news object three times and rename content_name to 设计资讯3 through 设计资讯5, giving five items in a known order. I trim the courses down to the first one. That keeps every other field realistic and the edit local to this test. The test will need imports for the information holder, Gson's JsonArray and JsonObject, Data and Arrays.

The test opens home through the HomeScreens helpers, finds the row held by MainInformationDataHolder, and collects its texts. It asserts that the two original titles plus 设计资讯3 and 设计资讯4 are present, along with the lone course's title read back through Data.str. It asserts that 设计资讯5 is absent, which pins both the cap and the order. Putting the collected texts in the failure message makes a miss easy to read.